Several helpers in RequestUtil, chiefly md5Hash and parseQuery, use one-letter or meaningless local names such as s, b and j. This makes the code harder to read and review. The locals should get descriptive names that say what they hold, while the behaviour stays exactly the same. This fits a wider readability cleanup of similar helpers elsewhere in the codebase.

Right now md5Hash stores its result in a local called s. It is set to the UTF-8 MD5 digest when the value is non-null and non-blank after trimming, and to null otherwise. parseQuery builds a Bundle called b. It stores the raw string under "url", splits it on "&", and loops up to a count held in j. For each piece with at least two parts after splitting on "=", it puts the URL-decoded value under its key. Nothing here is broken. The names simply say nothing, and j in particular reads like a second loop index when it is really the parameter count. I will rename them to hash, bundle and count.

This is a pure rename, so I will not restructure anything, even though some parts invite it. The for loop could be an enhanced for, md5Hash could return early, and pieces with more than one "=" drop everything after the second segment. Changing any of that would alter behaviour or widen the scope. The names are all local, so no callers need updating. Existing tests, if there are any, should pass unchanged. Useful checks would cover md5Hash on null and blank input, and a parseQuery case where a parameter has no value, which must not be added to the bundle.